The plug settings screen crashes on open if the outlet's plug state has not been loaded. Opening the screen should work even when that state is unavailable: show the socket image and leave the per-outlet switches undrawn. The null state should never crash the screen.

In onCreate, mPlugCtrlBackInfo is loaded from plugHandle.getPlugState before initSwitch runs. The comment there warns that initSwitch reads this value without a null check. initSwitch first calls setSocketImg, then switches on DeviceUtils.glDevType(GlobalVars.editHost.mSubType) to draw the outlet buttons, starting with the single round button for FEEDBACK_SWITCH_1. Those branches probably dereference mPlugCtrlBackInfo, so a null return from getPlugState crashes the screen. The onClick handlers already skip sending commands when the value is null, so initSwitch is the only unguarded reader.

The smallest fix is an early return in initSwitch right after setSocketImg when mPlugCtrlBackInfo is null. The socket image still appears, and no switch is drawn from missing data. This is better than guarding each device-type branch separately. I also need to update the onCreate comment so it no longer says the read is unguarded. A test should open the screen with getPlugState returning null and check that there is no crash, that the socket image is set, and that the switches stay undrawn.